When the list reloads its data, the "select all" state does not follow the new items, so it can go stale. Also, a network request that finishes after the fragment is gone still shows toasts and touches progress UI, which can crash or misbehave. The select-all state should match the fresh data, and late responses should be ignored once the screen is destroyed.

In the data-reload branch, the fragment clears mData, adds the new data and calls mAdapter.notifyDataSetChanged(), but it does nothing with the select-all state. After a refresh, that state can still reflect the old list. I call the existing refreshSelectAll() right after the data is replaced and before notifying the adapter. That way the recomputed state is in place when the list redraws. I should check what refreshSelectAll does with an empty list, since data may be empty here.

In the PostUtil.post callback, onError calls showToast(getString(...)) and hideProgress(). onResponse hides progress and parses the status. If the fragment is already destroyed, getString can throw because the fragment is detached, and the UI calls make no sense. The fragment already has an isDestroy flag, so both callbacks should return early when it is set. That is simpler than cancelling requests through OkHttpClientManager. A test should destroy the fragment mid-request, deliver both an error and a response, and expect no toast and no crash. A second test should refresh after selecting all and check that the select-all state matches the new items.